Scroll display policies are passed around as bare numbers, such as 0, 1 and 2, in the form canvas and in several dialogs, trees and containers that wrap content in a ScrollBox. A reader cannot tell which number means "never", "always" or "as needed" without looking up ScrollBox. I want every such use to state its policy by a readable name, with runtime behaviour left exactly as it is now.

In FormCanvas the constructor sets mHDisplayPolicy and mVDisplayPolicy to 2. The handlers for property codes 258 and 259 set the matching field to 1 only when the Boolean value is true, push it to mScrollBox and add this as an adjustment listener. The teardown path removes the H or V adjustment listener only when the field equals 1. Nothing is broken. The problem is that the literals hide intent, and the add and remove sides stay paired only because both happen to use the number 1. Other classes pass 0, 1 or 2 straight into ScrollBox constructors and into setVDisplayPolicy.

I will use named policy constants on ScrollBox everywhere: DISPLAY_NEVER for 2, DISPLAY_ALWAYS for 1 and DISPLAY_AS_NEEDED for 0. I still need to check that ScrollBox defines them with exactly those values, or define them there, so behaviour does not shift. A local alias in each caller would scatter the meaning again, so the names belong on ScrollBox. The fields stay ints, so the set path in cases 258 and 259 and the equality checks in teardown must both use DISPLAY_ALWAYS to keep listener registration and removal symmetric. The same substitution applies to EditorDialog, HelpDialog, ListValuesDialog, TreeItem and MDIContainer. A test should pin the three constant values, FormCanvas's default of never for both axes, and that enabling a scrollbar and then disposing leaves no listener behind.